The reason-sale-return validation rule throws bare numeric error codes (10357, 10363), and so do many other business rules. Readers can't tell what each failure means without looking it up. Errors should be identified by readable, shared names, without changing which codes clients receive.

ValidateReasonSaleReturnRule looks up a ReasonSaleReturn through its DAO. If the lookup throws, the rule raises a business exception with 10357. If the lookup returns null, it raises 10363. Only the comment explains what those numbers mean. The same pattern of magic numbers appears across rules and operations. I want the codes referenced through ErrorCodes from com.norvimex.bridge.bcore.business, using RETURN_REASON_ACCESS_INFORMATION_FAIL and RETURN_REASON_INVALID_CODE here. I don't want to add local constants per class, because they would scatter and duplicate definitions.

The control flow stays exactly as it is: the catch-all on Exception and the null check both remain. The thing I still need to check is that those two constants really hold 10357 and 10363. If either differs, clients would quietly get a different error. Every other call site being converted needs the same check against its old number. A test should force a DAO failure and look for code 10357, then return null and look for 10363.